Long-pressing an entry on the history page only loads that URL in the current tab. Users expect a menu there instead: open in a new tab, open in a background tab, share, copy the link, or delete the entry. After a deletion, the history page should refresh so the entry no longer appears.

Right now `openHistoryEntry` in `BrowserCallbacks` just calls `fragment.getPresenter().loadUrl(entry.url)`, so there is no way to delete or share a history entry from the page. I want it to show a list dialog titled with the entry's URL, with five options: new tab, background tab, share, copy link, delete. I'll build it the same way as the other dialogs in this class, using `dialogs.DialogConfig` items and `BrowserDialog.showListDialog`, so it looks and sizes like the rest. Each item calls an `ActionHandlerLambda` of kind 4 with the matching `HistoryOption`. The labels are listed in the same order as `HistoryOption.values()`, which lets me pick the option by index. That order has to stay in sync with the enum. I also need the app's `R` import.

Deleting raises another issue. The history page is written from the store, not fetched, so `webView.reload()` would just show stale content. So `BrowserViewModel.reload` needs to re-run `historyPageInitializer` when the current URL is the history page. `PresenterAction`'s default case should then call `presenter.reload()` instead of reloading the web view directly. A test should long-press a history link, check that the menu has five items, delete one entry and confirm it is gone, and open another entry in a new tab.